The concession detail adapter, like several other list adapters, is typed against base classes from the unnamed package: RecyclerAdapter and ItemViewHolder2. Their names say nothing about what they are. This makes the adapters hard to read, hard to reason about, and awkward to use with the standard RecyclerView API. The adapter should be typed directly against the platform RecyclerView adapter and view holder types. Its behaviour for each detail row type should stay the same.

Right now ConcessionDetailAdapter extends RecyclerAdapter parameterised on ItemViewHolder2, both imported from the unnamed package. onCreateViewHolder returns ItemViewHolder2 and picks a holder by matching viewType against each DetailRowType ordinal. onBindViewHolder takes an ItemViewHolder2 and branches with is-checks on concrete holders such as QuantityStepperSelectionViewHolder and CheckBoxSelectionViewHolder. It casts the row model to the matching interface under an unchecked-cast suppression. What these unclear base types actually are is unclear from their names. They behave like the support library's RecyclerView.Adapter and ViewHolder, so I'll point the adapter straight at those.

The fix is small: import android.support.v7.widget.RecyclerView, extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and change the onCreateViewHolder return type and the onBindViewHolder parameter to RecyclerView.ViewHolder. The dispatch bodies stay as they are. One alternative is a typealias over the old names, but that keeps the indirection. Another is a shared sealed holder type, which is a larger redesign this task doesn't need. The same RecyclerView.ViewHolder swap is going into PaymentOptionsListAdapter, ConcessionGridAdapter and TicketListAdapter, so everything stays consistent.

Things to check: every holder's create factory has to return something that is a RecyclerView.ViewHolder. Otherwise the when branches won't compile. Probably they already extend the same class underneath, but each holder class still needs a look. The is-checks in onBindViewHolder keep working because they test concrete types. A test should confirm that each DetailRowType ordinal produces the right holder class and that binding casts to the expected row interface.